The SDK version checks in NcpManager compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Readers have to remember which Android release each number stands for, and the same pattern appears in the permission handling code. The checks should say which release they mean, so the version gates are easy to review and harder to get wrong. Runtime behaviour must not change.

NcpManager now gates behaviour on raw API levels. The profile picture branch uses getDrawable with a Theme argument when SDK_INT is at least 21, and falls back to the one-argument form otherwise. The overlay popup builds its WindowManager.LayoutParams when SDK_INT is at least 23. Inside that block, it picks TYPE_APPLICATION_OVERLAY at 26 or above and TYPE_SYSTEM_ERROR below that. Nothing is broken, but the numbers hide intent. The comment has to explain that 21 is the Theme overload cutoff, and 23 and 26 are left unexplained.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and O for 26. Because those constants have exactly those values, and every comparison stays >=, no boundary moves. I'm deliberately not restructuring the logic or adding a helper such as a compat wrapper for getDrawable. That would be a behavioural change mixed into a readability change. The same cleanup belongs in PermissionManager, where the POST_NOTIFICATIONS check uses 33 and should become TIRAMISU. That only compiles if the compileSdk is at least 33, which probably already holds since POST_NOTIFICATIONS is referenced there. There's no new logic to test, so existing behaviour on devices on each side of these API levels is what should keep holding.